Scaling a model to exactly 5x, or past it with the slider or a typed size on a model under 20 cm, goes wrong. The home screen and the size dialog should then both use the last entry of the size correction table and agree on the values they show. Users who enlarge small models need consistent, predictable sizes.

When the scale reaches the top of the correction table, at exactly 5x and beyond, the lookup probably runs off the end or picks a neighbouring entry. So the size dialog and the home screen may show different dimensions, or fail outright. I want any scale at or above the last covered point to use the last correction entry, and the home screen and dialog to share that lookup so they cannot disagree. Clamping the index is simpler and clearer than adding more table rows, which would only move the edge higher.

The dialog test needs to pin the boundary itself. Opening showChangeSizeDialog at 5f with a BoxModel of 10, 20, 40 must give 5.0, 9.99 and 20.0 in the x, y and z fields. Those are exactly the values the home screen would show for the same scale. The home-screen tests separately cover the slider at its maximum, a typed size, and a return to a small scale.